When the browser is sent back to the root, the current code only resets the directory on the view model. It should add the root as a source through the shared browse helper, so that going to root behaves the same as other places that open the root source.

Today, in the branch of BrowserNavAction that handles going to root, the code sets the boolean state to false and clears the pending load. It then launches a coroutine on viewModel.viewModelScope that calls viewModel.resetDirectory(), and after that it navigates to "browser/{path}" with an encoded "/". Plain resetDirectory probably skips whatever root-source setup the rest of the app relies on. So I want to call the top-level addRootSource(viewModel) from app.browse instead, which means a new import. Routing through the shared helper keeps that logic in one place rather than repeating it here.

The comment warning that launch returns at once still holds, so navigation can still run before addRootSource finishes. I only update the name in that comment. Because addRootSource is new to this file, I still need to check its signature and whether it is a suspend function. A test should check that triggering the root action calls addRootSource, clears the pending load, and still navigates to the encoded root path.